The group notification screen no longer matches the shared UI and theme APIs it depends on. The theme now offers subtitle text colour, subtitle typography and the light and secondary backgrounds as extension properties on the colour scheme and typography. The shared common UI components now take different parameter names. This screen still calls the old helper functions and passes the old argument names, so it fails to compile against the current library modules. It should build again and look the same as before, using the current theme and component APIs.

GroupNotificationActivity reads its theme values through getter functions. It calls getSubtitleText(MaterialTheme.colorScheme) for the colour of a notification's title text and getSubTitle(MaterialTheme.typography) for the remark and status text styles. It also calls shared components with argument names they no longer seem to accept: HeadImage with icon, and WtOutlinedButton with textStyle and onClick. Sibling screens in the contact module are moving to properties such as MaterialTheme.colorScheme.lightBg and secondaryBg, and HeadImage there is now called with model. So the cause is an API rename in the base theme and common UI libraries, and this activity has not caught up yet.

I want this to be a mechanical migration with no change in behaviour. getSubtitleText and getSubTitle become the subtitleText and subTitle extension properties on the colour scheme and the typography, which also changes the imports. The HeadImage avatar argument becomes model. The reject button's textStyle becomes style and its onClick becomes callback, and it keeps debounceClick { onClickReject() } so the debounce stays. One option would be thin wrapper shims that bring back the old names, but the rest of the module is clearly moving to the new names, so keeping two spellings alive would only add drift.

I also plan to import EmpView from the common UI package. It probably serves as the empty state for the notification list, and I need to check where it belongs in the list rendering. I should confirm that WtOutlinedButton's callback has the same shape as the old onClick, and that the style argument still takes a full TextStyle that includes the lightPrimary colour. If not, the reject button loses its tint. The accept button and any other WtOutlinedButton or HeadImage calls in the file need the same treatment.

There is little to unit test here. The main check is that the module compiles. A screenshot or UI test of a pending notification should confirm three things: the avatar loads, the remark text keeps its subtitle style with the 6.dp top padding, and the reject button shows primary-coloured text and calls onClickReject only once when tapped rapidly.